The shared first-run helper in the player test base always expects the usage-data question dialog. Tests that restart the activity after that question has already been answered get stuck, because only the EULA and intro reappear. The helper should get through the first run either way.

Right now passFirstRun casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the negative or positive button depending on optOut, and then goes on to the EULA fragment tagged "dialog" and the intro. The new resource-config test restarts the activity after a server config version bump. That should bring the EULA back, but the usage question is probably asked only once, so the helper has no AlertDialog to answer. It either fails on the cast or clicks a stale dialog.

I'll answer the question only when the latest dialog is an AlertDialog, and leave the EULA and Done steps as they are. This is simpler than adding a parameter or a second helper that callers must choose between. The risk is a leftover AlertDialog from an earlier start, so I'll want to check whether ShadowDialog resets between activity starts. The tests should pin down that the question shows once and that passFirstRun still works on a second EULA pass.